In the leaderboard adapter's profile image binding, the local variable holding the image URL is named `opageurl`, which is unclear and says nothing about its contents. Give it a descriptive name so readers can follow the binding logic. Behavior must stay exactly the same.

While binding a leaderboard row, the adapter picks a profile image URL. If `getUser_profile()` is not empty, it appends that name to the CDN profiles path. Otherwise it uses `getSocial_profile()` as given. It then loads the URL with Picasso at 100 by 100, with `R.drawable.profile_pic` as the error image and a `CircleTransform`, into `holder.img_user`. In both branches the local is called `opageurl`, and the name is unclear. I rename it to `profileUrl` in both branches and at each `.load` call. That is the only change.

I am deliberately not touching behavior. The null check in the CDN branch can never fail after a string concatenation, and a null social URL still leaves the old image in a recycled view, as the existing comment says. Both are worth separate attention, but this is a pure rename. Nothing outside these two blocks refers to the local, so nothing else has to change. A test is hardly needed, beyond confirming the file still compiles and images still load in both branches.